The app list screen keeps stacking package-change listeners: every broadcast it handles registers another, and none is released when the screen closes. Closed screens keep reacting to installs and removals. A package removed during the first load should also be handled cleanly.

Right now the receiver in AppListFragment2 calls registerPackageReceiver() at the end of its onReceive. Every broadcast it handles therefore adds another registration. onDestroy only closes dbHelper and never unregisters anything, so the fragment leaks receivers that outlive it. I'll stop re-registering inside onReceive, and in onDestroy call activity.unregisterReceiver(receiver) before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I still need to confirm that the initial registration runs on every path that reaches onDestroy. AppListFragment has the same re-registration in its onReceive and needs the same treatment.

A broadcast can arrive while the first scan is still running. For that case I'll look up scanCountText and scanProgress from footerView right after addFooterView, before ScanTask starts. Then the footer views are probably already set when anything updates them. Tests should send ACTION_PACKAGE_REMOVED during the first load, then destroy the screen and assert that none of its receivers are still registered.